When a merchant publishes a new goods item, the item doesn't get attached to the merchant's own shop. The request sends the literal text "store_id" instead of the real store identifier, so published goods belong to no real store. Publishing should tie each new item to the shop of the merchant who is logged in.

Right now AddGoodsActivity calls presenter.addGoods with the user id from MyApplication.getUserId_2(), but the store argument is the hard-coded string "store_id". That is a placeholder that was never filled in, so every new item carries a store_id that matches no store. The merchant's store id is already kept in shared preferences under the key "store_id". I'll read it there through SPUtils.getInstance(activity).getValue("store_id", "") instead of adding a new field or another lookup. The empty-string default means that if the key was never saved, the request goes out with an empty store id rather than crashing. I should probably check where the key gets written so it is set before the form opens.

In GoodsManagerTest.publishesGoods I'll store shop().id under "store_id" through SPUtils before opening the form. Then, next to the existing checks on money, inventory and values, I'll assert that the published goods' store_id equals shop().id. That catches any return of a constant or empty value. The test file needs the SPUtils import as well.